Byte sizes in the download list row and the download notification come from two unrelated helpers: `SizeFormat` for the row and `SearchList` for the notification. The same transfer can read differently in the two places. Both should use one shared formatter, with one decimal and 1024-based KB, MB, GB and TB units, so sizes look the same everywhere.

Today `DownloadItemRow2` builds its subtitle with `SizeFormat.formatBytes`. Ordinal 1 shows "live / total", with "?" when the total is not positive. Ordinal 3 always formats the total, even when it is 0. Every other status shows the total only when it is positive and is otherwise empty. `DownloadNotifier` formats its text with `SearchList.formatBytes`, which is an odd owner for size formatting. I want a single `ByteFormatter.formatBytes` in `app.format` and both callers switched to it. I keep the status branching, the "?" placeholder and the " / " separator exactly as they are, so only the number text can change.

The formatter returns plain "N B" below 1024. Above that it divides by 1024 until the value is under 1024 or it reaches TB, and it formats with `Locale.US` so the decimal point does not depend on the device locale. Other callers of `SizeFormat` or `SearchList.formatBytes` probably remain and still need a look. Tests should pin 0, 1023, 1024 ("1.0 KB"), the MB and GB boundaries, values beyond TB staying in TB, and the row's "?" and empty-string cases.